When a request to the account server is sent from a background thread, the HttpCallback methods such as onSuccess, onFailure, onError and onHttpFailure can run off the main thread. Callers then touch views or show messages from the wrong thread. Answers should always arrive on the main thread, whichever thread sent the request.

HttpCallback extends TextHttpResponseHandler and relies on its message dispatch. That dispatch probably binds to the looper of the thread that builds the handler, or runs messages inline when that thread has none. So a callback created on a worker thread delivers the account server's code-"0" data, or its failure code and message, on that worker thread, and UI code in subclasses breaks. I will keep one Handler on Looper.getMainLooper() and override sendMessage so it posts a Runnable that calls handleMessage(msg). Every message, whether success, failure or progress, then goes through the main looper. This beats wrapping each subclass callback or forcing callers to build the callback on the UI thread. It is one place, and it does not depend on where the request starts.

I still need to check that sendMessage is overridable and that every send goes through it in the library version used. I also need to check that nothing depends on synchronous delivery, because answers are now always posted, even when the request starts on the main thread. The class comment should state the main-thread guarantee. A test should send a request from a background thread and assert that onSuccess and onHttpFailure both run on Looper.getMainLooper()'s thread.